The video side of the media APIs has no working entry point. chooseVideo, saveVideoToPhotosAlbum and getVideoInfo should be callable from the new media module, which holds only the applet host. Today the media handler has to be built from a long list of separate services instead. A recording made with the camera also has no path back: nothing picks up the camera result and answers the waiting call. Applets need these three calls to pick or record a video, save one to the album and read its metadata. The answers should be a temp path plus size, or the documented info fields.

Right now `MediaHandler` takes eight constructor arguments: context, appInfo, fileManager, storageManager, appPrefix, sdkContainer, executor and checker. It passes all of them straight to `BridgeHandler`. The other handlers in this package are moving to a single `Host`, so `MediaHandler` should take a `Host` and hand that to `BridgeHandler`. The nested classes already reach back through the handler for context, appInfo, fileManager and executor, so they keep working. The one exception is the camera-recording path, which asks `storageManager.getDirForWrite()` for its output directory. The same method is available on `fileManager`, so I'll point it there and drop the storage manager from this class.

While I'm in that path, the comment beside `cameraLauncher.isCompress = camera == "front"` describes compression, but the flag is driven by the front-camera choice. I'll call `setCompress(camera == "front")` and say in the comment that it selects the front camera. The `maxDuration * 1000` passed to `setMaxCount` is the longest recording in milliseconds, and the comment should say that.

Next are the public entry points. For `chooseVideo`, when `sourceType` holds exactly the single entry "camera", I build an `AppletScopeManager`, ask for scope.camera through the host, and hand the result to the existing `CameraAuthHandler`. I keep the callback in a field so the activity result can find it later. Any other `sourceType` goes to the album through `ChooseMediaAction` with a lazily built `SystemMediaPicker`. I considered sharing the media module's picker, but each handler owns its own `onActivityResult`. Giving each one its own picker instance keeps request routing local. `saveVideoToPhotosAlbum` asks for scope.writePhotosAlbum. When it is granted, it runs `ScopeAuthSaveAction` wrapping `SaveVideoAction` on the executor; otherwise `ScopeDisableAction` answers the call.

`getVideoInfo` resolves `src` through `fileManager.getLocalFile`. It fails at once if that is not a regular file. Then it reads metadata on the executor. The units follow the API: duration in seconds (milliseconds divided by 1000.0), size in KB, bitrate in kbps, and fps from the capture framerate truncated to an int. A missing rotation falls back to "0" and then maps through `rotationMap`, defaulting to "up". Any other missing number becomes 0, so a file with sparse metadata still answers. The retriever is released in a finally block so an exception cannot leak it.

`compressVideo` copies the file into the write directory as "tmp_video_<time>" and keeps the source extension. There is no transcoder available here, so "compressed" has no effect. The doc comment will say so plainly rather than imply shrinking. Copy errors go to `CompressErrorHandler`.

`onActivityResult` lets the picker claim its request first. Otherwise it only handles 1020. It clears the stored callback before answering so a repeated delivery cannot answer twice. It treats a non-OK result, or a null from `CaptureResultParser`, as `cancelAsFail`. On success it runs `compressVideo` on the executor. Tests should pin down several things. A camera-only `sourceType` routes to scope.camera, while a mixed or empty `sourceType` uses the picker. A denied album scope ends in the disable path. `getVideoInfo` fails on a missing file and reports 0 or "up" defaults when metadata is absent. A cancelled recording fails exactly once, and a second result for 1020 is ignored. Every caller that still uses the eight-argument constructor needs to move to the host; the media module probably is the main one.